The checksum validation in the packet parser uses two byte arrays named checkSumArray1 and checkSumArray2. From those names you can't tell which one is computed and which is read from the packet. Rename them so the comparison reads clearly, and keep the behaviour exactly the same.

Right now the code slices the payload up to checksumIndex and hex-encodes it in lowercase. It feeds that to ChecksumCalculator.calculate and packs the result into two bytes, high byte first. A second array is built from data[checksumIndex] and data[messageLength - 1]. The two are compared with Arrays.equals, and on a mismatch the function returns null. The logic is fine, but with the 1/2 suffixes a reader has to trace each array back to see which value is expected and which is received. That is exactly the thing you need to know quickly when debugging a rejected packet.

I'll rename the arrays to calculatedChecksum and packetChecksum, since those say where each value comes from. Splitting this into a helper would also work, but that goes beyond a naming fix. Nothing else changes: the byte order, the indices, the null return and the comment all stay the same. Both names are local, so nothing outside this function is affected. Existing tests for valid and corrupted checksums should keep passing as they are.